The user-operation logging aspect depends on Lombok's annotation processing to get its logger. Make it declare its logger through plain SLF4J, so it compiles and logs the same way whether or not Lombok processing is present in the build.

Today UserOptLoggerAspect carries the Slf4j annotation, which generates a static `log` field at compile time. The aspect's body calls `log` to record the operator, operation name, method, outcome and elapsed time. If Lombok's processor does not run, that field never exists and the class fails to compile.

My fix is to declare `private static final Logger log = LoggerFactory.getLogger(UserOptLoggerAspect.class)` myself. I also swap the Lombok import for the SLF4J Logger and LoggerFactory imports. I keep the field name `log` so every existing call in the method bodies works unchanged. I keep the logger category as the class itself, which is what the annotation produced, so any logging configuration keyed on this class still applies. No behaviour should change. A compile check without Lombok, plus a simple test that an advised call still writes its log line, pins this down.